The product-details screen, like several other fragments, has piled up small readability problems that make it harder to maintain. Null checks cast the context or activity to MainActivity before comparing it with null. Views get redundant casts after findViewById. Retrofit calls sit in variables named setMobileCodeCall, copied from unrelated code. The flag that marks an ebook purchase is called isElectComp, and the add-to-cart result handler's name is misspelled. Throwaway locals hold the base API URL. I want this code tidied so names say what things are and checks read plainly, with no change in behaviour.

Today the ProductDetails fragment guards its work with checks like `(MainActivity) getContext() == null` and `(MainActivity) getActivity() == null`. The cast adds nothing to a null comparison. A null reference casts to null, and a non-null one gets compared after a cast that matters only if it is not a MainActivity, in which case it throws ClassCastException. So the cast is just noise, and it hints at a type guarantee the check does not really provide. I plan to compare `getContext()` and `getActivity()` to null directly. The places that need a MainActivity, like `LoadingUtils.Show_LoadingBar` and `Utility.getIMEI`, keep their casts, because those methods presumably need that type.

The view lookups cast the results of `findViewById` to ConstraintLayout, ViewPager2 and TabLayout. The generic `findViewById` infers the type from the field it is assigned to, so those casts can go. The behaviour stays the same, as long as the project builds against a support library or SDK level where `findViewById` is generic. The other fragments changing alongside already rely on this, so it is probably fine here.

Naming is the bigger problem. Both Retrofit calls in this file are stored in `setMobileCodeCall`, a name clearly carried over from some verification flow. I will rename them `productDetailsCall` and `addToCartCall`. The boolean `isElectComp` is set from `v.getId() == R.id.pd_add_to_card_ebook`, so it means "the ebook button was pressed." It becomes `isEbook`. I also fix the misspelling in `proccessAddToCartResult`, making it `processAddToCartResult`. It is private, so only its one call site in the `onResponse` handler needs updating. The local `ServerUrl` goes too; I call `Utility.getBaseApiUrl()` right inside `baseUrl(...)` and drop the stray parentheses around `new Retrofit.Builder()`. Likewise `CartQty` gets inlined into the `updateBasketBadge` call.

I have to be careful with the confirmation key. It is built from the user id, product id, IMEI, the lower-cased string of the ebook flag and a salt, then hashed. Renaming the variable must not change the order or content of that concatenation, or the server will reject the request. The same flag value also goes into `Cart_AddToCart`, and that argument stays in the same position. The `getProductDetails` arguments, `mProductCard.getProductID()` and `mProductCard.getSellerID()`, stay as they are.

The other option would be a shared helper that builds the Retrofit instance. ShoppingCart, sc_ShippingFragment and Register all repeat the same builder. But they use different converter factories; sc_ShippingFragment uses ScalarsConverterFactory while this file uses Gson. Pulling that out would be a real design change. This pass is only about readability, so I keep the builders inline and just make them consistent. The same kinds of tidy-ups, dropping casts in null checks, inlining the base URL and clearer local names, go into the sibling fragments so the codebase reads the same way throughout.

Since nothing should behave differently, there is no new logic to test. What matters is that it still compiles and that the add-to-cart flow acts as before. A check should confirm that pressing the ebook button sends the ebook flag as true, that the confirmation key hash for a fixed user, product, IMEI and flag is unchanged, and that the basket badge shows the returned quantity. If there are any instrumentation tests for ProductDetails, they should pass without edits.